The dialog that reports the WellaZo verification status refers to its dialog type, background scheduler and result observer through short, unclear package names like b5, ir and gr. These should point at the real library types so the file builds against those libraries and can be read.

Right now the dialog object imports its dialog class as b5.c_2. The status submission through ApiClient's middleApi runs on ir.a_2.c() via applySchedulers. VerifyStatusObserver extends gr.c_2<AccessTokenData>, and its error override b calls callback?.accept(false). None of those package names says what the type is. The sibling paging sources, the share fragment and the share activity are being moved to the real RxJava, paging and lifecycle names in the same pass, so this file has to follow.

I will import MaterialDialog under the alias c_2. That way every existing use of c_2 in the dialog keeps compiling without my touching it. The scheduler and the observer base class I will write out in full as io.reactivex.schedulers.Schedulers and io.reactivex.observers.DisposableSingleObserver. That matches how several of the other files spell them inline. Short member names such as c(), b() and the override b stay as they are. Whether they line up with the library's API, and whether other remaining references in the file still need mapping, still needs a look. The real check is that the module compiles. After that, a test should pin down that a failed submission still calls the callback with false.